Remove redundant code in the video HTTP server. In two places the path of the encrypted file is turned into a String that is already a String. The noise hides what the code does. The cleanup should tidy it up without changing how files are opened or served.

In both request paths of VideoHttpServer, the code builds `filename` from `f.getAbsolutePath().toString()` and passes it to `decryptor.open` along with the key. `getAbsolutePath()` on a File already returns a String, so the extra `toString()` does nothing but return the same value. Dropping it leaves the value given to `decryptor.open` identical. It also leaves the flow unchanged: the 404 StreamSource when open fails in the first path, and the `requestRange(0L, Long.MAX_VALUE)` call when it succeeds in the second.

I could route both spots through a shared helper instead, but that widens a pure cleanup for no gain. The simplest form just reads the absolute path directly. This belongs to a wider sweep that removes similar redundancy elsewhere. There is no new behaviour to pin down. Existing tests of the open-and-stream path, including the not-found response, should pass unchanged.